The payment view model casts the result of `handle(...)` to `List<InstallmentPlan>?` and `List<DtoAvailableResp>?`. Those casts are unchecked and the compiler warns about them. The same redundant-cast noise shows up across the project. The code should compile cleanly, with no pointless casts and no change in behaviour.

In `VmPreparePay`, the installments-plan load and the available-payments load both wrap `handle(respo)` in an explicit cast to a nullable list before `?.let`. My reading is that `handle` is probably generic over the response payload, so it already returns the correct typed value. That makes the casts redundant. Casting to a generic `List<...>` is also unchecked, so it adds warnings and no safety. Dropping the cast keeps the `?.let` null handling exactly as it is. I should still confirm that `handle`'s return type really infers to those list types, so that `it` and `avai` keep their element types for the title mapping and the bonus calculation.

This belongs to a wider cleanup of redundant casts. In the other fragments, `binding.rootLayout as ViewGroup` in calls to `TransitionManager.beginDelayedTransition` goes. The `as Org` casts on `conf.orgIds` entries also go, along with the unused `Org` import. No behaviour test is needed. The check is that the project compiles and the cast warnings disappear.